The seckill tests still carry leftover debugging scaffolding. Several tests redirect ShadowLog to stdout and print "DBG" lines, and the grab code in the seckill fragment prints a stack trace on every grab. Test runs and app logs are noisy as a result. The debugging output should be gone, with test behaviour and assertions left unchanged.

In MiaoshaMainFragmentTest, three tests begin by setting org.robolectric.shadows.ShadowLog.stream to System.out. They then print a "DBG test" line built from the openId and System.currentTimeMillis() before calling seckill. The tests are pagesShowTheirRoundAndAWonGrabEndsIt, grabWithoutLoginAsksToBind and grabWithTooFewNbOffersTheWalls. Nothing asserts on that output, so I can delete these two statements from each test. The seckill setup, page lookups, clicks and dialog assertions stay exactly as they are.

The same cleanup is needed elsewhere. MiaoshaHomeFragmentTest has the same ShadowLog and println pair. It also has reflective dumps of MiaoshaHomeFragment.dataGoods and Backend.rounds. MiaoshaMainFragment.grabGoods prints and dumps a Throwable on each call, which is production code and has to go. While in the home test, I'll also rewrite its shared seckill helper, which these tests call. The helper stubs the backend directly, builds StartActivity, and waits until both the header is filled and the openId is applied, so the tests don't race. Once that's in, the debug prints that were chasing that problem have no use left. To verify, the existing tests should pass unchanged and nothing DBG should print.